The video chat screen is very hard to work on, and the helpers around it are out of step with it. Utility and status-bar calls go through opaque single-letter names. The screen's event handlers are cast to coroutine blocks. State that the heartbeat check, gift display and flash-match countdown need is private to the activity. Several calls no longer match the APIs they target. I want the screen rewritten against the readable library and project APIs, with behaviour unchanged: keyboard handling, gift and ask-gift display, message-list hiding, busy flag and flash-match timing. It matters because nobody can safely change this screen today.

Today VideoChatActivity calls into the utility and immersion-bar libraries through short names whose meaning is unclear: g0_2, q_2, s_2, t_2, n_2, and a few stray runnables such as androidx.core.widget.c and androidx.activity.d_2. The status bar is set up by assigning fields a and f on a params object and then calling e(). Keyboard handling is wired by hand. The code clears FLAG_LAYOUT_NO_LIMITS, records the initial height in an int array, attaches a global layout listener to the content view, and tags it with -8 so onDestroy can remove it. Each FlowEventBus collector is built with a null argument and force-cast to a suspend CoroutineScope block. None of this can be read, and the casts only hold if the collector classes happen to have that shape.

The cause is mostly one of naming and access. The helper classes in the videochat package already touch activity state directly. The heartbeat TimerTask reads and resets lastMessageTime, callEndTime and the new askGiftShowTime. The gift collector bumps giftCount and compares against askGift. The match countdown replaces countDownTimer. All of these are private now. So I make those fields public and put @JvmField on pendingMessages. I add askGiftShowTime so Header can hide the ask-gift prompt once ASK_GIFT_SHOW_MILLIS has passed.

Next, I replace the unclear calls with the named APIs that do the same work. These are ImmersionBar.with(this), statusBarColorInt, statusBarDarkFont and init; GsonUtils.toJson; StringUtils.getString together with ToastUtils.showLong; and KeyboardUtils.isSoftInputVisible and hideSoftInput. I also use KeyboardUtils.registerSoftInputChangedListener with a small SoftInputChangedListener. That listener shows the message list when the height is positive and clears the input's focus otherwise. I could keep the hand-rolled listener and just rename its pieces. But the library routine already clears the flag, hooks the content view and stores the listener under tag -8. Duplicating that only risks the two copies drifting apart. I still need to check that onDestroy's removal reads that same tag. The posted runnables become named classes: MatchTimerStarter and GiftBackgroundLoader. The collectors are invoked through whenStateAtLeast with a lambda that calls handle(), instead of a cast.

Several other call sites need to match what the model and manager classes expose now. CallRecordManager is a plain isBusy property, so it is set in initView, cleared in onDestroy and read before going back to matching. The hang-up event uses isCallOut and isBeltaNix. The cache lookup uses targetId, and the unloaded-detail tap calls commonVM.loadUserMedia. isRtlLayout() and isReviewPkg.isTrue() are function calls. giftId in showGiftCountAnimated and the avatar in onUserAvatar become nullable so callers can pass null. The DialogManager import now points at PreferenceStore under the old name, so the code that uses it stays put.

There are a few edge cases. The full-screen tap used to test t_2.a(window) > 0, and isSoftInputVisible has to keep the same meaning of "keyboard up" or the tap will toggle the list at the wrong time. MatchTimerStarter must do nothing when callFreeSeconds is missing or not positive, or when the activity is destroyed, and it has to cancel any earlier countDownTimer before it starts a new one. Header runs off the main thread, so anything that touches views has to go through runOnUiThread. The gift collector and the evaluation VM also move to the readable names, and those files change along with this one.

Tests should pin down Header's thresholds: the message list hides after MESSAGE_SHOW_MILLIS, the gift image and count after GIFT_SHOW_MILLIS, and the ask-gift prompt after ASK_GIFT_SHOW_MILLIS, with each timestamp reset to zero. The soft-input listener should show the list when the height is positive and clear focus when it is zero. The busy flag should be set on init and cleared on destroy, with the toast shown instead of matching while it is set. A follow tap with no loaded detail should only request the detail.